The message adapters, including the presence/chat message adapter, are written against stream, writer and unknown-field types that do not match the Wire runtime used elsewhere. They cannot be driven by Wire's ProtoReader, ProtoWriter and ReverseProtoWriter, and they keep unknown fields in a form that does not fit Wire-style messages. The adapters should work directly with the Wire runtime, keep unknown fields as raw bytes, and support reverse writing. The bytes on the wire, the proto3 default handling and the size computation must not change, so existing peers still interoperate.

Today `PresenceMessageAdapter` decodes from a `ProtoStream`, casts its `fieldReader` to a `FieldReader`, and skips unrecognised tags with `skipField`. It closes the message with `endMessage(token)`, which returns an `UnknownFields` object. Encoding goes through `ProtoStream`, and reverse encoding uses a separate `encodeReverse` on a `ReverseWriter` with `encodeReverseWithTag` calls. Repeated fields go through `repeated()`. Unknown fields are written with `writeUnknownFields(getUnknownFields())`, and their size comes from `getSerializedSize()`. The bool sizes in `encodedSize` go through a `HashUtil.addBooleanSize` helper. None of these entry points line up with Wire's `ProtoAdapter` contract. That contract expects `decode(ProtoReader)`, `encode(ProtoWriter, …)`, an `encode(ReverseProtoWriter, …)` overload, all throwing `IOException`, and unknown fields held as an okio `ByteString`.

I want to move each adapter onto the Wire signatures without touching its logic. In decode, the reader itself acts as the tag source. Unknown tags go to `readUnknownField` so they are kept rather than dropped, and `endMessageAndGetUnknownFields(token)` hands back a `ByteString` for the message constructor. The reverse path becomes an `encode` overload on `ReverseProtoWriter` and calls the ordinary `encodeWithTag`, since Wire dispatches on the writer type. `repeated()` becomes `asRepeated()`. Unknown fields are written with `writeBytes(unknownFields())`, and their size is simply `unknownFields().size()`. The local adapter variables are typed as `ProtoAdapter`. `ProtoAdapter2.STRING`, `BOOL` and `INT64` are probably already Wire adapters, but I still need to check how `ProtoAdapter2` relates to `ProtoAdapter`.

I could have kept the in-house types and added a translation layer over Wire's reader and writer. That would leave two sets of unknown-field handling and two reverse-writing paths to keep consistent. I could also have kept `HashUtil.addBooleanSize` for bools. Calling `encodedSizeWithTag` on the bool adapter is the same call every other field already makes, and it removes a special case that could drift from what `encode` actually writes.

The behaviour that must survive is the symmetry between encode, reverse encode and size. Proto3 defaults stay omitted under the same checks: empty strings, false, 0 for `payloadType` and 0L for `createdAt`. Tags 9, 12, 13 and 14 and the repeated tag 10 are still handed over without those checks, as they are now. Reverse encode must still write unknown fields first and then tags 14 down to 1, so a back-to-front writer ends with the same layout as forward encode. Unknown fields change from a structured object to raw bytes. That is fine only if `writeBytes` writes exactly `size()` bytes and `readUnknownField` captures them byte for byte.

The change reaches well beyond this adapter. `RoomMessageAdapter`, `ListMessageAdapter` and `TimedEventAdapter` need the same treatment, and `TimedEventAdapter`'s constructor switches to `FieldEncoding`, `KClass` and `Syntax`. The message classes, such as `ChatMessage`, `PluginStoreResponse` and `GetConnectedRoomsDumpResponse`, probably need constructors that take a `ByteString` and an `unknownFields()` accessor. Nested adapters like `RoomEntry.ADAPTER` and `ConnectedMeeting.ADAPTER`, and `ProtoAdapter2.INSTANT` and `INT32`, also need a look to confirm they expose the Wire methods. Callers now have to deal with `IOException`.

Tests should round-trip a fully populated `ChatMessage` and an all-default one through forward encode and decode. They should assert that forward and reverse encoding produce identical bytes, and that `encodedSize` equals the encoded length. One test should feed in an unrecognised tag and check that it survives re-encoding byte for byte. Another should check that a repeated tag seen twice keeps both values while a scalar tag seen twice keeps the last one.